The user view model no longer compiles against the current user controller and image-loading types. It still reads the stored user through getUser() and still builds LoadImage with a `bitmap` argument. Both call sites need to match the current declarations, with no change in behaviour, so the app builds again.

Two call sites here are out of step with their declarations. In the profile-edit onSuccess callback, empty fields in the server's UserDTO are filled from the stored user, which is read with userCtrl.getUser(). Elsewhere in the file, the code decodes the picked image path and builds LoadImage with the named argument `bitmap`. The controller now exposes the stored user as the `user` property. LoadImage's parameter is probably now named `bmp`. Because a Kotlin named argument must match the declared name exactly, the old call fails to compile. I could add a getUser() shim to the controller or rename the parameter back. I prefer to use the accessors as they stand, because the other fragments are moving the same way (`user`, `listener =`, the renamed LogoutEvent and request fields).

Nothing else in this file should change. The merge still writes into the same object that onEditUserProfile emits. The image path is still logged and passed on with the decoded bitmap. The remaining call sites across the project still need a look. A test should confirm two things: that a response with empty fields is merged from the stored user, and that onFetchImageFromUri emits a LoadImage carrying the selected path.